The epidemic personnel list screen gets stuck in a few ways. When one response says the terminal does not exist, the empty placeholder replaces the list, and no later successful response brings the list back. A failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. Searching sends whatever page the user last scrolled to, not the first page. A null response body or null data crashes the screen. Searching, refreshing and paging should all recover properly.

In the success callback of requestEnterInfo, the list is cleared when loadmore is false. Then body.isTerminalExistFlag() is called before any null check, so a null body crashes. The null check that does exist sits inside that branch, where it is too late, and body.getData() is never checked. When the flag is false, the code shows epidemicPersonnelIv in place of epidemicPersonnelRv, but the true branch never reverses that. I'll null-guard body in the outer condition and guard getData() in the inner one. In the true branch I'll hide the image and show the recycler view. Showing it in every successful response is simpler than tracking the earlier state.

The fail callback only shows a toast, so the pull state is never ended. Before a load-more, page was probably incremented, so a failure leaves it one page ahead. I'll decrement page only when loadmore is true, since refresh and search don't advance it, and call setPullLoadMoreCompleted. The search button passes loadmore false, which replaces the list, yet it sends the current page. Resetting page to 1 before requestEnterInfo makes the results start at the beginning. I still need to check the refresh path to confirm it resets page the same way, and to check where page is incremented, so the decrement matches it.

Tests should cover these cases. A false-then-true flag sequence should end with the list visible. A null body should not crash. A failed load-more should retry the same page and stop the spinner. A search after paging should request page 1.